The menu factory field in IncAppCynoVo is misspelled as "factoyMenu". The field is private, and it is referenced throughout the class: in the web dock, in the mobile dock, and in the getter that returns the web menu factory. The typo makes the code harder to read and to search. Anyone grepping for "factory" misses this field. I want the field to have the correctly spelled name everywhere it is used. Behaviour must not change. Nothing outside the class should notice, because the accessor keeps its existing name.

IncAppCynoVo holds a private final INMenu_Factory in a field named factoyMenu. The class uses that one instance for everything menu-related. getWebIncMenuFactory returns it. createWebDock calls it to build the "Impostazioni" and "Aree di Servizio" menus. createMobileDock calls it to build every mobile tile: Food & Drink, Beach Club, Ristorante, Benessere, Camere, Call Food Service and Call Assistence. The name is plainly a typo for factoryMenu. It has no meaning beyond that, and it reads badly next to the correctly named dockMobile, dockWeb and web_session.

The fix is a pure rename of the field to factoryMenu, applied to the declaration and to every reference. The field is private, so the compiler already guarantees that no class outside this file can reference it. The rename stays local to this file. The public surface doesn't move. getWebIncMenuFactory keeps its name and signature and still returns the same instance, so callers in the framework see nothing different.

I considered leaving the field alone and only adjusting call sites, or routing every use through getWebIncMenuFactory instead of the field. That second option would also remove the misspelled name from the method bodies. But the method is an override meant for the framework to call. Using it internally would tie dock creation to whatever a subclass might later do with the override. That is a behavioural change I don't want to slip into a typo fix. A straight rename keeps the semantics identical.

The edge cases are mostly about completeness. Every occurrence has to change together, including the ones in createMobileDock. Any leftover reference to factoyMenu would simply fail to compile, so the build itself confirms the rename is complete. Reflection or serialization that looks up the field by name would be the only thing that could break silently. The field is a private final factory on an app class, so that is unlikely, but a quick search of the project for the old spelling is still worth doing. The string arguments stay as they are: the menu ids such as "men_1" and "men_rist", the labels, the widths of 240 and 80, and the icon URLs. I am not touching those. That includes the existing "Assistence" label spelling, which is user-visible text and a separate question.

No new test is really needed for a private rename. The compile step is the main check. If there is any coverage of dock creation, it should still confirm three things. getWebIncMenuFactory returns a non-null factory. createWebDock produces the service-area menu under "Impostazioni". createMobileDock produces the same menu ids and labels as before, which confirms the shared factory instance is still the one being used.